Search history reorders wrongly when a past query is reused. Selecting an older entry brings it to the top, but the entry that was at the top drops into its old slot. The rest of the list gets scrambled instead of keeping most-recent-first order. Reused queries should go to the top, and everything that was above them should shift down one place.

In addOrMoveToTop, when items.indexOf(item) finds an existing entry, Collections.swap(items, pos, 0) exchanges it with the head. The doc comment even describes this: [a, b, c] with c moved becomes [c, b, a]. That breaks recency order, because a was the newest item and now sits last. The adapter then calls notifyItemMoved(pos, 0). A RecyclerView move notification means remove-at-pos and insert-at-0, with the items in between shifting. So the visible animation and the actual data disagree for any pos greater than 1.

The fix is to remove the item at pos and insert it at index 0. That gives [c, a, b] and matches notifyItemMoved exactly, so the notification call stays unchanged. Equality still comes from SearchHistoryItem.equals. When pos is 0 nothing changes. When pos is 1, the swap and the move give the same result, which is probably why the bug went unnoticed. I'll update the doc comment to match.

A test should check that [a, b, c] with c moved becomes [c, a, b] and that the list size stays the same. It should also check that moving the head item leaves the order unchanged.